When the game asks to quit, the exit confirmation never appears. The reward/confirm dialog has no working body for showing, laying out, binding text, handling back or registering callbacks. Its default colours come from a decoder call on empty tables and may not parse as colours. The quit task that should build the dialog has no body either. What is wanted is a working confirmation dialog in plain Java: the app name as title, a message, cancel and confirm buttons, a close icon, back-press that respects the cancelable flag, and the quit listener informed of the choice. It should run and be testable off-device.

Right now `RewardAdDialog` declares most of its behaviour as `native`: `setCallback`, `setListener`, `createContentView`, `dpToPx`, `bindData`, `showDialog` and `onBackPressed`. Each click listener's `onClick` is native too, and so is `QuitDelayTask.run`. `BaseDialog` declares `createContentView` and `bindData` as abstract, but nothing in it calls them. So even with a body behind `show()`, the window would never get content. The colour fields all call `Color.parseColor(ApiStringDecoder.decode(new byte[]{}, new byte[]{}))`. I can't count on that yielding a parseable colour, and if it doesn't, simply constructing the dialog probably throws. The whole quit flow is therefore dead from the first step.

My plan is to give all of this plain Java bodies, not to rely on a native side. Title, message, two buttons and a close icon is simple view work. Keeping it in Java means it can run under Robolectric. For the colours I'll use fixed hex literals: dark grey text, an orange confirm button, a light grey cancel button, a white background with a light border, and a translucent shadow. The text fields such as `contentText`, `buttonText` and `cancelText` keep their decoder initialisers. The caller overwrites them anyway.

`BaseDialog.onCreate` becomes the glue. It drops the title feature, sets `createContentView()` as content, calls `bindData()`, and then sizes the window. The width is 80% of the screen and the height is `heightRatio` of it, on a transparent background so the rounded corners show. `createContentView` builds the background with a small round-rect helper in `DrawableFactory`, stroked with `borderWidth`/`borderColor`. It centres the title in the header and puts the close icon at the right, followed by a one-pixel divider. The content fills the remaining weight, and the two buttons sit in a weighted row below. The confirm button gets a copy of the cancel button's LayoutParams rather than the same instance. `bindData` applies sizes, colours and `maxLines`. When `titleText` is null it falls back to `labelTitle`, and it passes `cancelable` to `setCancelable`. `dpToPx` multiplies by density and adds 0.5 before truncating. `onBackPressed` dismisses only when `cancelable` is true.

The listeners all dismiss first. Cancel and confirm then call the stored callback, with a null check, through the generated accessors. Those accessor names are unclear, so I need to confirm which accessor returns `callback` and which returns `secondaryCallback`. That matters because `QuitDelayTask` registers two different relays. `QuitDelayTask.run` builds the dialog with `EPTool.getAppName` as the title, a Chinese quit prompt, and "退出"/"取消" labels. It then registers the two relays and calls `showDialog()`. `DrawableFactory.isDrawableSupported` changes from always false to true in portrait, using `EPTool`'s orientation check, so callers get a shorter box in portrait. I still need to check what depends on it.

`setTheme`, `setCancelEnabled` and `layoutContent` stay native. Nothing in the new path calls them, but whether any other caller hits them still needs a look.

A Robolectric test should run the quit task on a real activity and find the latest dialog through `ShadowDialog`. It should check that the title is the app name and that the two button labels are right. Clicking confirm and clicking cancel should each dismiss the dialog and reach the expected relay. The close icon should dismiss without calling either callback. Back should dismiss when `cancelable` is true and leave the dialog showing when it is false.